The app permissions list shows wrong state when rows are recycled while scrolling. A row can keep the special-discount button, a hidden bottom line, a hidden switch, or sub-items left over from a different permission. Toggling can also fire the previous item's change listener. Each row should show exactly its own permission's state, whatever was bound to it before.

In the view holder's bind, different branches change view state. The "IYSETKText" case and the sub-field branches probably show the special-discount button, hide the bottom line or hide the switch. Nothing puts these back at the start of bind, so a recycled row keeps whatever the last item left. Calling setChecked while the old listener is still attached can also fire that listener for the previous data. And subItemsContainer collects views across binds unless it is cleared.

I'd rather reset at the top of bind than add else branches to every conditional. That way each branch only sets what differs from a known default. So: hide btnSpecialDiscount, show viewBottomLine, clear the switch listener before setChecked, and empty subItemsContainer. In the no-subfields branch I make the switch visible again, because the sub-field branch probably hides it. The listener is probably set again later in bind, and I still need to check that. A test should bind a sub-field item, then a plain item, to the same holder and check visibility, child count, and that no callback fired.